The payment screen does not build. Its calls into the Braintree Drop-in and Gson libraries use short method names that those libraries' public APIs do not offer. It also reaches the backend through an interface and method that the project's current networking code does not use. As a result, a user can't open Drop-in, get a nonce and send a payment. The screen should build against the real library APIs and the app's current network request interface, so that entering an amount and completing Drop-in posts the amount and nonce to the server again.

Right now `startDropIn` builds a `DropInRequest` with `t(...)` and launches it with `f(this)`. `sendPayment` fills a `JsonObject` (imported under the unclear alias `m_2`) with `p(...)`. `onActivityResult` reads the nonce string through `d()`. The request goes out through `APICalls.postPayment` from `com.evmedor.sacred.network`. None of these single-letter names match what Drop-in, Gson or `PaymentMethodNonce` actually expose, so I'm mapping each to the documented call: `tokenizationKey`, `getIntent`, `addProperty`, and the `nonce` property. Other screens in the project are getting the same kind of fix, with proper `ContextCompat`, Glide and `NotificationCompat` calls, so this keeps the code base consistent rather than adding wrappers around the odd names.

For networking, other code such as `StreakFragment` already imports from `app.network.request`. So I'm pointing this at `CommentApi` and its `makePayment` method instead of keeping `APICalls`. I still need to confirm that `CommentApi` declares `makePayment` taking a `JsonObject` and returning `Call<ResponseBody>`, and whether that return is nullable. The safe call `call?.enqueue` covers a nullable return. If the call is null, nothing is sent and `PaymentCallback` never runs, which the user won't see. The placeholder tokenization key stays as it is.

Everything else keeps its behaviour. The amount field's raw text is still sent unchanged, so an empty field sends an empty string. The double `!!` on the Drop-in result and its nonce still throws if either is missing. A Robolectric test using the shared `launch` and `startedFrom` helpers should check that `startDropIn` starts the Drop-in activity. It should also check that a `RESULT_OK` result causes a request whose body carries both `AmountDebit` and `PaymentNonce`.